In the share-files list, rows get reused while scrolling. A file with no thumbnail, whose type has no icon, keeps showing the image left over from the previous row, and a late thumbnail load can land on the wrong row. Each row should show only its own file's image, or nothing.

In the adapter's view binding, files with a thumbnail go through ImageLoader.displayImage with a path built by acceptFileThumbDeviceSavePathWithIP. Otherwise we look up a resource id with AdapterType.getPicID and call setImageResource only when it is non-zero. Because ivThumb is a recycled view, the zero case leaves whatever was drawn before, and the comment even says so. A second cause is that a displayImage task started for the row's earlier file may still be pending. When it finishes, it could overwrite the icon we just set.

In the non-thumbnail branch I first cancel any pending ImageLoader task on ivThumb. Then I either set the type icon or, when resid is 0, clear the drawable with setImageDrawable(null). I'd rather clear it than pick a fallback icon, since the code gives no generic icon for unknown types and an empty slot is honest. The thumbnail branch stays as it is. A test should bind a thumbnailed row, then rebind the same view to a file with no icon, and check that the image is empty and stays empty after the load would finish.